In the event-description and validity code of the Event class, the type of a MultiModel payload is compared against the bare numbers 2 and 4. Readers can't tell that these mean "book" and "scholarship" without the nearby comment. The checks should state their meaning directly, and behaviour must stay exactly the same.

Right now the description builder checks `data.getType()` against 2 to build the "a created b" text from `data.book`. It checks against 4 to build the "a created b for c" text from `data.scholarship` and `data2.book`. For TYPE_ACTIVATE it returns early unless the type is 4. The validity check likewise needs `data2.getObject()` only when the type is 4. The numbers are only explained by a comment, and each check repeats the literal. That invites drift if the type codes ever change. I'll replace 2 and 4 with the named type constants on MultiModel: TYPE_BOOK and TYPE_SCHOLARSHIP. Defining local constants in Event would duplicate what belongs to the model. I still need to confirm that those constants exist and equal 2 and 4, because the meaning must not shift.

Edge cases stay as they are. Any other type still yields an empty string on creation. Activation still bails out when `scholarship` or `data2.book` is null. The comment naming "type 2" and "type 4" could be updated too. A test should pin down the description text and the validity result for book, scholarship and some other type, both before and after.